The palette tree's component action is bound to the form host instead of the palette tree panel that owns it, so it cannot be built from that panel. After the user confirms the dialog, the chosen items should stay in their new parent and be selected, not removed.

Right now RemoveComponentsAction keeps a FormHost, reads the project through host.designSession and ends by calling FormHost.removeItems on the list it has just reparented. Each item in itemsToRemove is added to targetParent with addChild(child, -1), so passing that same list to removeItems probably throws away the move it just made. The action also cannot be created from the palette tree. The sibling actions, RemoveSelectedAction5 and EditSelectedNodeAction, are also moving to a PaletteTreePanel owner, and the cell renderer is too, so this action should follow the same pattern instead of adapting the old FormHost type.

I'll change the field and constructor to PaletteTreePanel. The project now comes from host.designer.getProject(), and the action finishes by calling PaletteTreePanel.selectItems so the user sees the moved items highlighted. The cancel path stays as it is: any result other than OK_OPTION returns early and leaves the model unchanged. The fallback that picks the last item in form when nothing is selected also stays. ComponentDialog must accept a PaletteTreePanel as its owner, which still needs a look. A test should check that after OK the items sit under targetParent and are the tree's selection, and that cancel changes nothing.